On the cart screen, the floating cart button sits on top of the checkout control, so part of "checkout" is hidden behind it and can be mistapped. Checkout is the step that completes the order, so it should always be fully visible and reachable. Nothing on the cart screen should overlap it.

Today, in the cart screen, a_cart_fab_cart is laid out over the area where f_cart_tv_checkout appears, at least once the cart has a line in it. The fix itself is in the cart activity's layout, probably in how the button is anchored or how the checkout area is padded. I want to pin the behaviour with a test, not just eyeball it. Comparing raw view coordinates won't work, because the two views likely have different parents. So I'll take each view's getLocationOnScreen plus its width and height, build a Rect for each, and assert that Rect.intersects is false. The failure message will print both rects so a regression is easy to read.

Edge cases: checkout may not be laid out or shown straight after opening. Before measuring, I'll put one product in the cart with CartTesting.addToCart, open the activity, and wait with AppTest.await until the checkout view isShown and has a non-zero width. Otherwise an empty rect could pass the check for the wrong reason. The layout change and this test in CartActivityTest should land together.